The splash ad code notifies the next screen through a holder field, `SplashAdHolder.mOpenScreenListener`. If that listener has not been set, or has already been cleared, a failed load, a failed render or a closed ad can crash the app. The app should simply go on to the next screen whenever a listener is present, and otherwise do nothing.

Today, `SplashAdLoadListener` calls `SplashAdHolder.mOpenScreenListener.onSplashFinished()` from three places: `onSplashLoadFail`, `onSplashRenderFail`, and `onSplashAdClose` in the inner `SplashAdInteractionListener`. Each call assumes the holder already has a listener. That is probably a `lateinit` or non-null property, so an unset listener throws, and a cleared one is awkward to express. An SDK callback can fire after the hosting screen is gone, so making the holder's listener a nullable `callback` and invoking it with `?.` fits better than adding guard checks or try/catch at each call site.

The holder has to change as well: `mOpenScreenListener` becomes a nullable `callback`, and whoever sets it should probably clear it on teardown. That code still needs a look. In `onSplashAdClose`, removing the container's views before notifying stays as it is. A test should cover three cases: each of the three callbacks with no callback set completes without an exception, each one calls `onSplashFinished` exactly once when a callback is set, and on close the container is empty before that call.